The awaitClose continuation frame in the unnamed package uses placeholder types: its constructor takes a Continuation3, and its producer scope field is a FunctionBase. The frame should use the real Kotlin coroutine types, matching the other continuation frames, so that it builds against kotlinx.coroutines and reads clearly.

AwaitCloseContinuation is annotated with DebugMetadata for ProduceKt.awaitClose and extends ContinuationImpl. Today the file imports none of these. Its constructor takes a Continuation3, and the field holding the scope is typed FunctionBase. Those types are probably local placeholders that do not match kotlinx.coroutines. The sibling frames in this migration, such as JoinAllContinuation and InitContinuation, get imports for DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. Their constructors then take a Continuation. I'll do the same here, and type the field as ProducerScope, the receiver awaitClose actually suspends on.

The label, result and continuation fields keep their types. Pipe is unclear, and I'm leaving it alone for now. I'm also importing ProduceKt, since the resume path probably calls awaitClose through it, and that body still needs a look. Any caller that builds this frame with a Continuation3, or stores a FunctionBase into producerScope, must be updated too. A compile check against kotlinx.coroutines is the main test. Beyond that, resuming the frame should set the high bit of label and re-enter awaitClose.